The footprint delegate base class and the footprint item bean are being reworked, and the "My Footprint" screen still talks to them the old way, so it no longer builds. The screen needs to work with the reworked classes. Toggling "管理"/"完成" must still switch the list in and out of manage mode, resetting on tab switch must still turn manage mode off, and deleting the selected footprints must still collect the right track ids.

Right now MyFootPrintActivity casts the current item delegate to BaseFootPrintDelegate<*, *, *> and calls setFootPrintManager(...) in two places: in the right-title click handler, with the toggled isAdapterManger, and in switchTabReset, with false. When collecting ids to delete, it reads footPrintBean.trackId from each chosen BaseFootPrintItemBean. In the reworked base classes, the manager flag is probably a mutable Kotlin property named isFootPrintManager, so the idiomatic call is a plain assignment rather than a setter. The track id is probably exposed as a function, getTrackId(), and not as a property, so the `.trackId` access no longer resolves and I have to call the function explicitly.

I keep the fix to the call sites. Behaviour stays as it is: the same flag value is set, notifyDataSetChanged still follows, the title text still flips between "管理" and "完成", and switchTabReset still clears isFootPrintAllChoose. I should check that nothing else in the project still calls setFootPrintManager or reads trackId as a property on these types. A test should pin down that toggling manage mode and switching tabs leaves the delegate's flag in step with isAdapterManger. It should also check that deletion collects exactly the trackIds of chosen items.